The club card list screen doesn't build against the AndroidX fragment library. Its page adapter extends a class named `n` and overrides methods named `a()` and `c(int)`. Its status-bar call goes through a field named `e`. We want the screen written against the library's real pager adapter API, with a readable status-bar field, so it compiles, keeps showing both tabs, and can be maintained.

ClubCardListActivity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.n`. It overrides `a()` to return `fragments.size()`, which is two pages here, and `c(int)` to return `fragments.get(i)`. These names don't match the public AndroidX API, so the overrides don't line up with anything the ViewPager calls. The fix is to extend `FragmentPagerAdapter` and implement `getCount()` and `getItem(int)` with the same bodies, so the behaviour is unchanged.

The delayed status-bar reset also uses an unclear field `e`. I'm renaming it to `immersionBar`, which means only this reference changes. The 500 ms `postDelayed` and its cancellation in `onDestroy` stay as they are.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than picking a lifecycle behaviour flag, so page lifecycle handling probably stays as it was. The same `n`/`a`/`c` pattern appears in other pager adapters, such as ParkPagerAdapter and OrderTabPagerAdapter, and they need the same treatment. A test should check that the pager reports two pages and returns each fragment at its index.